The map object store does not build. It imports and calls lifecycle, Kotlin runtime and osmdroid classes under short, unclear names that do not match those libraries' public APIs. It also still uses an older marker getter on events and an older polygon feature type outside the shared map API package. I want it to compile against the real libraries and the current event and map feature types. Adding events, loading map objects, selecting a feature and publishing the overlay state should all behave as they do now, because the map screen depends on this state.

Today the store keeps four maps keyed by string: markers, polylines, polygons and extra overlays. It also holds a live-data holder for the published state. `addEvent` copies an event's polygons, polylines and markers under the event's key, but only for the kinds that are non-empty. `setMapObjects` turns points into markers and polygon features into overlays. `updateSelection` clears the "mapObjects.selected" entries and puts in a new marker or polygon overlay. `publishState` builds a `MapOverlays` from the filtered maps and the selected marker and hands it to the holder. That logic is fine. What fails is what it is written against: `androidx.lifecycle.t`, `e.r.CollectionsKt`, `e.w.d.Intrinsics`, `e.w.c.Function1`, `org.osmdroid.views.g.f_2`, and calls like `Intrinsics.e`, `Intrinsics.d`, `CollectionsKt.o`, `CollectionsKt.b`, `CollectionsKt.O` and `stateLive.k`. None of these are the names the libraries publish, so the file cannot compile.

Neighbouring files in this package already need the same fix. `NotSelectedFilter`, `MapViewModel2` and `MapSearchAdapter` move to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `MutableLiveData` and the osmdroid `org.osmdroid.util` classes. This store should match them so the package builds together. The simple approach is to map each call to the public API with the same meaning. The holder becomes `MutableLiveData<MapOverlays>`, and `getState` returns that type. The overlays map holds `org.osmdroid.views.overlay.Overlay`. The parameter and expression checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping their message strings. The size hint becomes `collectionSizeOrDefault(..., 10)`, single-item lists use `listOf`, and the copy of the overlay values uses `toList`.

For publishing I will use `postValue`. The map objects are probably refreshed from a loader off the main thread, and `postValue` accepts a value from any thread and delivers it to observers on the main thread. I would rather not write a Kotlin wrapper or keep my own aliases for these names. That would hide the real API and drift from what the other files now use.

Two changes go beyond renaming. Events probably no longer offer `getMarker()`, so the markers come from `event.getLocations()` in both the emptiness check and the value stored. I will keep the "event.marker" message text so the failure messages stay the same. The polygon feature type also moves: `setMapObjects` iterates `PolylineFeature` from `api.map`, and `updateSelection` checks for `PolylineFeature`, replacing `PolygonFeature` from `model.map`. Both still call `toOverlay()` into the polygon list. I still need to confirm that `MapObjects.getPolygons()` now returns `PolylineFeature` and that its `toOverlay()` yields a `PolygonOverlay`.

Some edge cases must stay as they are. An event kind with an empty list still leaves any earlier list under that key in place. The selected marker still depends on a "mapObjects.selected" entry in the marker map. `publishState` still reads index 0 of that entry and excludes it from the regular marker list through `NotSelectedFilter`. A `MapFeature` that is neither a point nor a polyline feature still ends up with no selection. The marker scale handling in `setMapObjects` also stays unchanged.

Tests should cover these points. Adding an event with empty polygons must not overwrite an earlier polygon entry, and locations must land in the marker map under the event key. `setMapObjects` must produce one overlay per polygon feature and one marker per point. `updateSelection` with a point must give a single selected marker that `publishState` reports separately and leaves out of the marker list, and with a polyline feature it must put the overlay under the selected polygon key. Observing `getState()` must deliver the posted `MapOverlays`.